The adapters across the app still call the view lookup helper and the image loader by their old method names, while those helpers are being renamed to clearer names. Every list adapter, this order-info row included, needs to use the new names so the project compiles and reads consistently.

In this adapter's getView, the row's three TextViews (money, date, coupon) are fetched through ViewFinder.find with the recycled convertView and a resource id, then cast. The helper's lookup method now goes by findView, and the image loader's display becomes displayImage elsewhere. The other adapters are being switched over at the same time, so leaving this file on the old name would probably break the build or leave it out of step with the rest.

I am only changing which method name is called. The arguments, the casts and the ids stay exactly as they are, and nothing else in this adapter changes. I am not touching the date field that keeps a recycled row's old time when the settle date has no space, or the span that leaves the unit suffix uncolored. Both are noted in comments and are outside this rename. The rest of the project still needs a search for any leftover callers of ViewFinder.find. A build is the real check here, along with confirming that the order rows still show money, date and coupon as before.